When I scroll to the bottom of a paged list while pull-to-refresh is running, the adapter gets told an item was removed at getItemCount(), which is past the last valid position. This can desync RecyclerView or crash it. Every paged list that skips paging during a refresh should send a valid adapter notification instead.

In JobOfflineScrollListener, once the last visible position is the adapter's final item and the SwipeRefreshLayout is refreshing, the listener calls notifyItemRemoved(getItemCount()) and returns. The data set hasn't shrunk, so that notification is false. It points one past the end, and RecyclerView can end up with an inconsistent layout or throw. What's really wanted is for the last row to redraw, probably the footer whose loading indicator should reflect that no page is being fetched. So I'll switch to notifyItemChanged(getItemCount() - 1). That is a valid index and tells the truth about the data. An empty adapter isn't a concern here, because the guard requires lastVisibleItemPositions to be at least 0 and equal to itemCount - 1.

The same wrong call shows up in every sibling paging listener, for jobs, news, collections, resumes, payment records and interview invitations, so I'll fix them all together. A test should scroll to the bottom while refreshing and check that no exception is thrown, that the item count doesn't change, and that only the last position gets a change notification.